Many ordinary methods, including every method of CallInviteManagerFactory and various view binding, decoration and popup callbacks, rewrite the shared static RuntimeState.vmtNum before doing their real work. This hidden side effect has no bearing on what those methods are for, couples unrelated classes to one global, and clutters generated-style code. These methods should do only their stated job.

Right now create, newCallInviteManager, get and provideCallInviteManager each start by assigning RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf. The double mask is the same as one & 0xf. The first call clamps the value to its low four bits, which also turns a negative value non-negative. Every later call leaves it unchanged. So the statement is not a counter or a signal. It is a repeated, order-dependent write to a global from methods that should be pure wiring. The same line sits in unbind, onDraw, getItemOffsets, onPrepared and getImplLayoutId elsewhere, so I am removing it everywhere, along with the RuntimeState import that then goes unused. I am not keeping one central clamp, because nothing in these classes needs it.

The one real risk is code that reads vmtNum and relied on these calls to keep it within 0..15. I still need to check every reader of RuntimeState.vmtNum, and if any remain, whether the class itself is still needed. Behaviour here must stay exactly the same. create wraps the provider without resolving it, and each get() builds a fresh ServerApi from dbHelperProvider.get(). A test should confirm that two get() calls return distinct ServerApi instances and that the provider is resolved only on get(), not on create.